The generated binding classes, RootBinding among them, refer to the binding component, the view-mapping helper and the data-binding tag id through unclear names instead of the androidx data binding library's public API. They should use the library's own names so that they build against it and read clearly, with no change to how views are mapped or tagged.

RootBinding's public constructor takes a `b.k.d_2` component. It calls `ViewDataBinding.a` with a count of 1, which leaves only slot 0 for the root, and passes the result to the private constructor. That constructor casts slot 0 to a ConstraintLayout as `mboundView0` and clears its plain tag. It then stores the binding on the root under `b.k.a.a_2.dataBinding` and calls `invalidateAll`. These names are hard to follow, and they probably do not resolve cleanly against the data binding library. I will use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding` directly instead of adding aliases or wrapper types, since the library already exposes them.

The slot count, the cast, the tag clearing and the `invalidateAll` call all stay as they are. The other binding classes get the same rename, and their slot counts and argument order are left alone. I still need to check that EmptyBaseBinding and the other base classes accept a DataBindingComponent in their constructors. A test should inflate the root layout and confirm that the binding can be looked up from the root view and that `mboundView0` has no plain tag.